When the soft keyboard opens on the main screen, the bottom tab bar stays on screen and the progress indicator disappears instead. The tab bar should hide while the keyboard is open and come back when it closes. Also, a top fragment such as the login screen should be able to consume the Back press itself.

Today `setProgressVisibility` in `MainActivity` passes the inverted flag to `navigation.progressView`, so `visible == true` hides the progress view. From the intent, the caller probably passes `true` when the keyboard is shown, so the wrong view is being toggled. I point the same inverted call at `navigation.radioGroup` and rewrite the doc comment to match. I keep the method name, misleading as it is, because renaming it would touch every caller, and those callers still need a look. `MainAuthActivity` has an identical method and needs the identical fix.

For Back, the activity asks the top fragment through `handlesBack()`. The fragment base type now exposes `onBackPressed()`, which returns true when the fragment consumed the press, so both activities should call that. `LoginFragment` moves onto that base type so it takes part in this check.

Tests should pin down four things. With the keyboard open, `radioGroup` is gone, and it reappears when the keyboard closes. `progressView` is not touched by this call. When the fragment returns true, the press stops there. When it returns false, the default-group and home logic still runs.